The wallet's online recharge flow has no coverage against the test server. A member who taps "在线充值", picks a recharge tier such as 500, chooses Alipay and confirms payment should leave a new unpaid recharge at the server for that amount with the Alipay payment code. Their balance must not move until payment actually arrives. Today nothing checks this, so the tier screen, the bonus note and the recharge request can break unnoticed. We want the test server to serve the tiers, record recharges, and have a test pin down the whole path.

WalletTest already walks the mine tab through the wallet. It covers transfers, the pay password reset by SMS, withdrawals to a bank card, and the balance records list. It uses the helpers mineTab, wallet, tap, opened, settle and assertShows, and it reads server.state() for the server-side effects. Recharge is the one wallet entry with no test. The ZestActivity tier list calls Index/pre_charge_new, and OnlineActivity submits Myaccount/recharge. The fake server probably answers neither yet, so the test server also needs a tier fixture that includes a 500 tier with an 8% subsidy note. It needs a handler for Myaccount/recharge that appends to a "recharges" array in state, and that array has to exist up front. I still need to check what fields the real client posts and which payment code it sends for Alipay.

I drive the flow through the UI rather than calling the endpoint directly. Most of the risk sits in the screens: ZestActivity has to render tiers from the server, tapping "500" has to open OnlineActivity with the right extras, and the note "备注: 补贴8%，您将获得5400个ECO" has to be built from the tier data. I settle on that note text before paying, so I know the page has fully loaded.

The test records the count of recharges before payment and waits until it grows by exactly one. Then it reads the new entry at index before and asserts money, payment_code and status together in one string: "500.00 epayalipayapp unpaid". It also asserts that the member's money is still "1280.50". That pins down that creating a recharge is not treated as a completed payment. The Alipay SDK launch itself is outside the test. Any external intent probably has to be stubbed or tolerated so the server-side write is all that is checked.